When a phone number checked during sign-up is both registered and blocked, the user only sees "this number is already registered." They never learn that the number is blocked. A blocked number should show the blocked message, and the registered message should appear only for numbers that are registered and not blocked.

In SignUpPresenterImpl's response handling, nothing happens after a missing, failed or empty response. Otherwise the code checks data.isRegistered first, shows error_mobile_number_in_registered_numbers and returns, and only then looks at data.isBlocked. A blocked number is always a registered one, so the blocked branch can never run for it and the user gets a misleading message. The fix is to swap the order: isBlocked first with the blocked message, then isRegistered. Both checks stay early returns, so the referral-field logic below is still reached only when the number is neither. I considered a combined condition, but reordering is simpler and keeps each message on its own branch.

A test should use a number the server marks as both registered and blocked and confirm the blocked text appears, not the registered one. It should also check that a number that is only registered still gets the registered message and that a clean number moves on to the referral step. Some sign-up flow changes in other files probably need to be exercised along with this.